The related picks on the details screen need to draw movies and series from the account's own catalogue, the same way the home rails' continue watching and My list do. Right now they go through a separate card-loading host. That host is being removed, so both features should share a single set of catalogue lookups.

HomeRowsBuilder collects the ids from continue watching and My list, split by ContentKind into VOD and SERIES. It then asks the DAO for them through vodStreams and seriesStreams, both keyed by view.currentKey. When the database returns fewer rows than there are ids, it falls back to the in-memory catalog. The related picks used to get their cards from CinemaListHost's loadMovies and loadSeries. They are moving to CatalogRepository directly, so the repository's lookups should use the names the picks already call.

I'm renaming vodStreams and seriesStreams in CatalogRepository to loadMovies and loadSeries, rather than adding wrappers that would duplicate them. That means this call site has to change too. Nothing else here changes: the account key, the id lists, and the size comparison that triggers the fallback all stay as they are. Any other callers of the old names still need to be checked. A test should confirm that home rows still resolve both kinds and still fall back when the database misses some ids.